On the login screen, one outcome of the login response shows a dialog, but any other outcome on that path does nothing, so the user is left waiting with no feedback. Also, recording the login time silently overwrites the activity's current username and password. Both should be fixed.

In the response handling around the dialog built with `builder` and shown via `builder.show()`, the `if` has no `else`. When its condition is false, control falls out without reporting anything, so the screen probably stays in its "connecting" state. The code already has `connectFailed()` for reporting a failed connection. Calling it in a new `else` branch reuses that existing handling instead of inventing another message. A test should drive that path with the condition false and check that the failure handling runs.

Separately, the method that records the login time assigns the values from `ConfigSharedPreferencesUtil.getUserName` and `getPassword` straight into the `username` and `password` fields before writing them back to the editor. This is a side effect: any later code that reads those fields sees the stored values, not the credentials of the current attempt. Local variables are enough here, because the values only feed `editor.putString`. What gets written to preferences stays the same. Other uses of those fields still need a look to confirm none of them relied on the overwrite. A test should check that the fields are unchanged after this method runs.